Opening a letter again clears its smart-reply mark. The prefetch sets the mark, but when the full content is loaded and stored later, the mark is dropped because the server's answer has no smart_replies field. The suggestion chips then stop appearing. Whatever a prefetch already recorded should carry over to the freshly loaded content.

LoadMessageContentCmd builds a new MailMessageContent from the server answer. It sets the smart-reply flag from whether the answer has a "smart_replies" key. Then, inside MailApi.write, it deletes each stored row for the same accountName and id, along with that row's attachments. So the prefetched mark is overwritten by whatever this particular answer says, and an ordinary content load without that key clears it. I'll stop deriving the flag from the answer. Instead I'll copy stored.isSmartReply() onto the new content inside the loop, just before the old row is deleted. That is the one place where the old value is still readable.

If no row was stored, the flag keeps its default, which is probably false. The test needs to load the letter once, wait for the account's task future so the prefetch can finish, and then open it again. The "See you then!" chip should still appear and send its text.